The WebSocket client wrapper in the messaging library is hard to read and maintain. It extends the socket library's client through an unclear type name. Its lifecycle callbacks are all overloads named `a` or `b`, told apart only by parameter type. Logging goes through an unclear helper class. Nobody can tell from the code which method handles open, text, binary, close or error events.

The class should use the socket library's real client type and its callback and timeout method names. It should log through Timber like the rest of the app. Behaviour must stay exactly the same.

Today `WebSocketClient` extends `org.java_websocket.a.a_2` and sets what is probably the connection-lost timeout with a bare `a(15)` in its constructor. The open handler is `a(ServerHandshake)`, the text handler `a(String)` and the binary handler `a(ByteBuffer)`. The close handler is `b(int, String, boolean)` and the error handler `a(Exception)`. Logs go through `b.a.a_2` with single-letter level methods. The `@Override` annotations do keep these tied to the superclass, but a reader has to infer each method's role from its signature. The odd base type also leaks into callers. `WebSocketConnection` holds an `AtomicReference` of it and starts it with `f()`, and the client factory returns it too.

I'll switch the superclass to `org.java_websocket.client.WebSocketClient`. I'll use `setConnectionLostTimeout(15)`, `onOpen`, the two `onMessage` overloads, `onClose` and `onError`, and replace the logging helper with Timber. I keep the `@Override` annotations so the compiler confirms every renamed method really overrides the library callback. A compile error will then surface any mismatch. I'm not adding comments over the old names, because that leaves callers and the factory still tied to the unclear type.

Behaviour must not move. Text frames are only logged, at debug. Binary frames still go through `messageFactory.parseMessage(message.array())`, so they must still be array-backed. An unknown message type is logged at info and dropped. A parse failure is logged at error and the connection stays open. `onClose` only logs at debug when `closeRequested` is set and otherwise forwards code, reason and remote. Errors go straight to the listener. The connection class, the factory's return type and the other callers that still use single-letter library methods (`f()`, `c()`, `j`) have to change alongside. The rest of the project probably needs a look for more of the same. Tests should pin down five things: the handshake is forwarded on open, close is suppressed after a requested close, a bad binary frame does not close the socket, a text frame triggers no listener call, and the timeout is 15.